When the JVM cannot reserve the requested heap, the calibrator lowers the Xmx one step and retries. Once no lower step remains, it keeps retrying forever with the same value. It should stop retrying once memory can no longer be lowered.

Right now, when the exception message contains "vm", "space" and "heap", the code calls diminuisciUsoMemoriaXmx on vmoptionsContent and vmoptionsPath with -1. It stores the result in memoriaUsata and unconditionally sets erroreXmx to true, which probably drives the retry loop. If diminuisciUsoMemoriaXmx is already at the lowest step, it likely returns the same value. The relaunch then fails the same way, and we loop with no end.

I'll remember memoriaUsata before the call and set erroreXmx only when the new value is strictly lower. That means a retry happens only if something actually changed. I prefer this to adding a separate counter or a hard-coded floor, because it relies on what the lowering helper reports and needs no knowledge of the step table. I still need to check how the loop treats erroreXmx being false here, so that it exits cleanly rather than falling into the else branch. A test should simulate repeated heap-reservation failures and assert that the retries stop once the value stops decreasing.